Several test classes each keep their own private recursive helper that searches a view tree for the first view of some type: a RecyclerView in the order history test, a ListView in popup-menu tests. The copies are identical apart from the type. Another test now needs the same search for other types, so one shared, type-generic lookup is wanted in place of more copies.

In this test, the private `list(View)` walks the decor view depth-first and returns the first RecyclerView, or null. The scrolling loop calls it on each pass so that it can `scrollBy` the list every tenth iteration. PostStoryTest, RemoveRatingTest and CellarTest each hold a near-identical `listIn` for ListView. The wine club test now needs the same walk to find an EditText inside a button and a RecyclerView inside a dialog, and a fifth copy would be wasteful.

I'm putting a generic `find(View, Class<T>)` on AppHost. It uses `isInstance` and `cast`, checks the view itself first, and returns null when nothing matches, so each call site keeps its old null handling. In this file I replace the call and delete the helper. I'll leave the View/ViewGroup imports for a separate look, since other code in the file may still use them. The existing scroll-and-find behaviour stays the test for this file. It should pass unchanged, along with the three other migrated classes.